The view binding for MessageBoomFeMalePop looks up its eight views (clMale, tvAgeNum, sbAge, tvIncome, sbIncome, rlCheck, checkBox, tvBtnSend) through a helper whose name, f_2.f, from the package c.c, tells readers nothing about what it does. The sibling popup bindings are moving to a single, recognisable required-view lookup. This one should match them, so the bindings read alike and the lookup is easy to follow and maintain. The ids, the field names in the messages, the view types and the content view searched should all stay as they are.

Right now the binding constructor assigns each of the eight fields by calling f_2.f with four arguments: the content view, an R.id, a descriptive string such as "field 'clMale'", and the expected class. From the call sites this is a "find required view and cast" helper, but the name f_2.f and the package c.c say nothing about that. Anyone reading the binding has to go and look the helper up. The comment above the calls says each id matches the @BindView id of the same field and that every lookup runs within the given content view. That contract does not change.

Butterknife's Unbinder is already imported, and Utils.findRequiredViewAsType in butterknife.internal has the same argument shape: source view, id, description, class. The sibling bindings are moving to that call, MessageBoomMalePop_ViewBinding from ViewFinder and MessageBoomFeMaleUsePop and MessageBoomUseingPop from f_2.f. So I swap the c.c.f_2 import for butterknife.internal.Utils and change each call's method name, leaving the arguments exactly as they are. I could give f_2.f a readable name, but that keeps a one-off helper when the library call already does the job. Other binding classes may still use f_2, so I won't delete it until I check for remaining callers.

Nothing about which views are found changes. The ids stay the female-specific ones, like sb_range_age_female and tv_btn_message_boom_female. The latter id is also used by MessageBoomFeMaleUsePop, which is fine because each lookup runs in its own content view. The description strings matter because a required-view lookup probably puts them into its error message when a view is missing or has the wrong type, so I keep them character for character. This class's unbind method isn't part of this edit. MessageBoomUseingPop's a() is being renamed to unbind(), so I should check that this class already names it unbind, since Unbinder probably needs that.

A test should inflate the popup's layout, build the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message that names the field, for example 'sbIncome'.